The test in CelebLiveListFragmentTest that taps the "Friday live house" entry and checks that the opened room carries the CELEB_LIVES source is flaky. It depends on which tests ran before it. The click can be ignored as "too fast", so no activity starts and the assertion fails. The test should pass reliably in any order.

Right now the test waits for the list to load, then calls performClick on the parent view of "Friday live house". After that it reads getNextStartedActivity and asserts on EXTRA_SOURCE. The click handler probably goes through ClickUtil's rapid-click guard. That guard keeps a static last-click time. Under Robolectric the SystemClock is virtual and can differ between tests, while the static field lives on across tests. So a last-click time left by an earlier test can make this click look too fast. The click is dropped, nothing starts, and `opened` is probably null.

I don't want to reset ClickUtil's internal state. That would need new test hooks in production code, and I'd also have to know the guard's interval. Instead I use the public ClickUtil.isClickTooFast(ClickUtil.class, 0) as a probe. While it reports too fast, I advance ShadowSystemClock by a second, then advance one more second so the real click lands clear of the probe's own recorded time. That extra step assumes the probe records a click when it returns false, which is worth confirming. The open question is whether the guard's state is shared across keys. The fix only works if the check made under the ClickUtil.class key also sees the clicks recorded by other callers, so that still needs a check. The test should keep asserting that the started activity carries CELEB_LIVES, and it should now pass whatever tests ran before it.